Uninstalling a registry key copy (ssRegCopyKeyw32) with an input that names no destination subkey points at the root key, and that must not wipe out the root and everything beneath it. The deinstall should refuse, report a clear permission-denied failure, and leave the copied values in place.

In RegActionsTest the copy-key case installs ssRegCopyKeyw32, checks that values land under Software/Dst, then deinstalls with the same inputs and confirms Software/Dst is gone. Nothing covers a deinstall whose destination subkey is missing. With only dKey set to HKLM and no subkey, the target resolves to the hive root. A naive delete there would probably remove the root and everything under it. I want the action to refuse instead of deleting. Whether the action code already does this still needs a look, since nothing else changes with this test.

The test calls deinstall("ssRegCopyKeyw32", "dKey", HKLM) and expects an OiilDeinstallException whose getName() is "CopyPermissionDeniedException". That matches how the action reports failures by name rather than by a distinct type. It also checks that Software/Dst/Sub/=n still exists afterwards, so a partial delete before the throw counts as a failure. The normal deinstall then runs and still clears Software/Dst. That shows the refused attempt left nothing half-done that would get in its way. The new exception type needs an import.